The omni gallimimus neck drifts during its attack and eating animations. The model's pose code runs once per rendered frame, not once per game tick, and each call nudges the neck tilt by a fixed step. So at higher frame rates a single tick tilts the neck several times, and the tilt the entity stores, which later ticks and the eat animation read back, ends up wrong. Over repeated cycles the head can end far from its rest pose. The neck angle should depend only on the current tick, however many frames draw that tick.

At the moment the attack branches (cases 2 to 10) and the moving eat branches (7, 8, 9, 26, 27 and 19, 20, 37, 38, 39) add or subtract `offset` from both `this.neck.f_104203_` and the stored value kept through `omni.setNeckXRot`. The comment in the eat switch says the lowering and raising steps balance, so one pass through the counter brings the stored tilt back to where it started. That only holds if every tick is posed exactly once. The pose method runs per frame, so a tick drawn in three frames applies its step three times. A skipped tick misses its step. The stored value is only put back to rest by an explicit assignment, like the 0.2215F in eat case 1.

The root cause is that the state is relative and is updated on every render call. One fix the code suggests is to remember on the entity which tick was last posed and apply the step only when the tick changes. That needs extra per-entity state, and it still goes wrong when a tick is skipped. A second idea is to copy the stored value into the part each frame without changing it. That doesn't decide when to step, so it doesn't help. I'd rather compute the tilt directly from the tick. The start is the 0.2215F rest tilt the eat branch already uses, plus `offset` times the number of steps that tick stands for. Redrawing a tick then gives the same angle, and a skipped tick lands in the right place.

For the attack I use `offset * (11 - attackTicks)`. This matches the counter probably running downward through 10 to 2, with each lower tick one more step from rest. For the eat lowering I count steps from tick 7, and from tick 25 for the 26 and 27 pair. For the raises I count down towards 22, and towards 40 for the 37 to 39 group. I'll check these against how the counters actually advance in the entity code, because I'm inferring the direction. In each branch I set the entity value first and then copy it into the part, so the two are equal by construction and the hold branches that read `getNeckXRot` back see the same number the part shows.

The jaw assignments are already absolute and stay as they are. The eat-switch comment needs a line saying that each tilt is worked out from the tick and the 0.2215 rest tilt, so redrawing a tick moves nothing. The attack comment about the entity keeping its own copy needs the same point. The other models with the same pattern (dodo, megaloceros, therizinosaurus and probably more) need the same treatment. I'll keep the wording of their comments consistent.

Edge cases: ticks outside the listed cases fall to whatever default or hold branch exists, and they still read the stored value, which is now always one that some tick computed. The first frame of an attack that starts mid-eat no longer depends on leftover accumulated drift. I should also confirm the sign of `offset` against the "five steps of 0.2, a total of -1.0" comment, since the tilt now grows with `offset` times the step count and doesn't subtract it.

A test should call the pose method several times with the same tick and check that the neck angle and `getNeckXRot` are unchanged after the first call. It should check that the part and the stored value are equal after each moving tick. It should also check that a full eat cycle, with some ticks repeated and one skipped, still ends at 0.2215F.